The question-detail like-toggle adapter passes back whatever the view model's default callback returns, but Kotlin callers of a Unit-returning function type expect Unit. Make this function object return Unit consistently, like the other callback adapters in the information module.

Today QuestionDetailToggleLikeFunction.invoke casts its two arguments to Boolean and Integer and returns QuestionDetailViewModel.defaultToggleLikeCallback's result as its own. That callback is probably a side-effect-only action, and a Kotlin function type ending in Unit expects invoke to hand back the Unit singleton. If the callback is a Java void method, the current form will not even compile. If it returns something else, callers get the wrong value. The remedy is to call the callback for its effect and then return Unit.INSTANCE explicitly, which needs a kotlin.Unit import.

I prefer this to changing the view model method's signature, because other callers may depend on it. It also matches how the sibling adapters (the QuestionDetail suppliers, the like and count listeners) are being reshaped. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should invoke the function with a Boolean and an Integer and check two things: the callback is reached, and the result is exactly Unit.INSTANCE.